The download listener callbacks carry unclear names: onStart2, onProgress2 and onComplete2. The "2" suffix says nothing about what the callbacks do, and it is easy to confuse them with other lifecycle methods. Implementers and readers of the download code want names that clearly say these are download events.

DownloadTask reports to its DownloadListener through onStart2 when an attempt begins. It calls onProgress2 each time the percentage changes, and again with 100 at the end. It then calls onComplete2, or onFailed otherwise. The suffix is unclear and carries no meaning, so the obvious fix is to give the callbacks descriptive names: onDownloadStart, onDownloadProgress and onDownloadComplete. onFailed already reads fine, so I leave it alone. I could add new methods and keep the old ones as deprecated defaults, but the interface is internal, so a straight rename is simpler than keeping two sets around.

A rename on an interface breaks every implementer at compile time. That is useful here, because the compiler finds them all. ExigencyVideoFragment and CycleVideoFragment implement it, and so do the anonymous listeners in DvrFileBrowserTest. The interface's threading javadoc and the CycleVideoFragment handler comments that mention the old names need updating too. Behaviour, call order and threading stay the same. The existing tests for completion and failure should still pass without change once they use the new names.